The friend-match click handler still uses unclear types: the dialog field is typed A_2, the callback interface is n6.b_2, and closing the dialog goes through an unexplained e() call. This makes the match-request flow hard to follow. It should use the standard navigation controller and Kotlin function types, so readers can see that the screen pops back after a request.

Today FriendMatchClickHandler implements n6.b_2 and keeps an A_2 it calls "dialog". Its invoke sends requestMatch with profileId, the friend's id as text and the friend's name, then calls e() on that object. The names give no hint that e() pops the back stack. Sibling classes such as FriendClickListener, ClickDispatcher and DiscoverItemClickCallback are moving from A_2 to NavController in the same effort, and NavigationHandler from DetailsNavigator. So I will type the field and constructor parameter as NavController, implement kotlin.jvm.functions.Function1, and call popBackStack(). Keeping the old names would leave this class out of step with the rest.

Behaviour must stay the same. Restricted sessions skip the request, but the pop still runs, and invoke still returns p_2.a. The field keeps the name "dialog", and the class comment still mentions e(), so both probably need a later cleanup. Every caller that constructs this handler needs a look to confirm it passes a NavController. A test should check that requestMatch gets the right arguments and that popBackStack is called once per invocation.